The user center screen calls its banner, sign-in animation and pull-to-refresh views through unclear one- or two-letter methods such as a(), n(), q(), o() and K. Nobody can tell what the code does without opening the library classes, and the comments have to explain every call. The code should call these views by their readable public method names, so it can be read and kept up to date. Behaviour must not change: refresh, banner turning and animation pause/resume work as they do now. The same clean-up goes across the other screens that use these views.

Right now UserCenterFragment checks `viewPager.adapter?.a()` to decide whether the banner has more than one page. It toggles the sign-in animation with `signIn.n()`, `q()` and `o()`. It wires pull-to-refresh with `refreshLayout.K { ... }` and ends it with `refreshLayout.a()` in the userCenterIndexLiveData observer. The logic is fine. The trouble is that each of these names is unclear, and the surrounding comments do all the explaining. Going by the comments and how the calls are used, `a()` on the adapter is the page count, `n()` is the is-animating query, `q()`/`o()` resume and pause the animation, `K` registers the refresh listener, and `a()` on the layout finishes the refresh.

I'm swapping each call for the readable member it matches: `adapter?.count`, `isAnimating()`, `resumeAnimation()`, `pauseAnimation()`, `setOnRefreshListener` and `finishRefresh()`. I'm not wrapping these views in helper extensions with my own names. That would add a layer, when the views already have proper public methods that other screens can share. The conditions stay exactly as they are. The null adapter still falls back to 0, the check is still `> 1` together with `!isTurning`, and resume still runs only when the animation isn't running, with pause only when it is. The refresh comment in setListener is updated to say `finishRefresh()`. The comment above the sign-in guards still talks about "n/q/o" and probably needs rewording too.

The same calls show up in HomeFragment, HundredDoctorMainActivity, HomeLiveFragment, HomeProductLibraryFragment, HomeQaChildFragment, PublishSelectCircleActivity and likely elsewhere. They move together: the banner's `setPages`/`startTurning`/`stopTurning`, the pager's `addOnPageChangeListener`, and the refresh layout's `finishLoadMore`/`setNoMoreData`. Each has to resolve against the real library API, so the build should catch any wrong guess. A check should pin down that the banner turns only when it has more than one page, that the sign-in animation pauses and resumes with visibility, and that refresh ends when the data arrives.